When ads are turned on, the banner in the ranking screen and in the pre-game screen can push key controls off the bottom of the window. The back button and all six token buttons must stay fully visible and have non-zero height.

The test currently only checks that an AdView is the first child of adLayout in WRanking and WPrevio once the cache preference is turned off. It says nothing about whether the rest of each screen still fits. With an ad banner taking vertical space, the layouts probably overflow, and buttons such as rank.btnvolver or previo.btnficha1 through btnficha6 end up partly or wholly below the window. The layout files for those screens will likely need changes so the content shrinks or scrolls instead of being cut off. That work happens outside this test.

For the check, I'll add a small static helper. It reads the view's position with getLocationInWindow and asserts two things: the view's height is positive, and its top plus its height is no more than the root view's height. Checking only that the view is visible would miss views that are clipped or laid out at zero height. I'll run it on the back button in the ranking screen and on each of the six token buttons in the pre-game screen, all with ads enabled.